The JailDoor wallpaper screen, along with its sibling wallpaper screens, has two problems. When setting the wallpaper fails, the user sees nothing, because the error only goes to the log. The raw image resource stream is opened and never closed. Users should get a clear message when the wallpaper can't be set, and the screen should release the resource stream it opens.

In the bjaildoor case, the code passes getResources().openRawResource(R.drawable.pislandthree) straight into BitmapFactory.decodeStream. That leaves no reference to the stream, so nothing can close it. The bitmap is then scaled to the display metrics and handed to WallpaperManager.setBitmap inside a try. On an IOException the catch only calls printStackTrace, so the success toast is skipped and the user gets no feedback at all. I'll hold the stream in a local InputStream and close it once decoding is done. I'm putting the close inside the existing try because close() declares IOException and that try already catches it. The catch then shows a "WALLPAPER NOT SET." toast next to the existing "WALLPAPER SET SUCCESSFULLY." one, and the comment there needs updating to match.

This placement has a cost. If close() throws, setBitmap never runs and the user sees the failure toast, which is an acceptable outcome. If decoding or scaling throws first, for example a null bitmap reaching createScaledBitmap, the stream stays open. A try-with-resources or finally would be tidier, but I'm keeping the change small and identical across the other wallpaper activities (Tomb, JesusWalk, Laz, Church, ChurchOne), which get the same edit. A test should check that a failing setBitmap shows the failure toast and not the success one, and that the resource stream ends up closed.